On the simulated NEEQ trade screen, choosing a stock should fill the order price box with the current price, and live quote updates should refresh the shown latest price and change percentage. Today the price box stays empty and the percentage never appears, so users must type the price themselves.

In the first quote branch of QiiTradeActivity, the code formats the incoming value into mNewPrice and stops there, so mPriceEditText never gets a starting price. I'll also push the parsed double into mPriceEditText with setValue, inside the same try, so a NumberFormatException still skips it. In the later else branch the code calls fmt.format(value) and writes the result to mPriceUpdownPercent. Since value is parsed with Double.parseDouble elsewhere, it is probably a String, and DecimalFormat.format of a String throws. The catch-all Exception block swallows that, so nothing is shown and mNewPrice is never refreshed.

Reformatting the string as a percent would still be wrong, because the value is a price, not a change. So in that branch I'll parse and format the value into mNewPrice, and take the percentage text from mRealtimeViewModel.getPriceChangePercent() rather than computing it here. A test should open the trade screen for a stock such as 831002 and assert that the price field holds the last price. It should also check that the new price and percent labels are filled after a quote update.